The polar chart has two bugs. The font-size settings for the angular labels and the radial tick numbers are crossed, so changing one size resizes the wrong axis. The mouse handler also converts the click position from screen to Java2D coordinates but never uses the result. Mouse interaction is therefore wrong whenever the chart is scaled. Each font setting should control its own axis, and mouse hits should line up with the plotted data.

In customizePlot, plot.setAngleLabelFont is given radialAxisNumberFontSize and the radial axis's setTickLabelFont is given angularAxisNumberFontSize. The angle labels belong to the angular axis, so the two sizes are simply crossed. Swapping them lets each setting act on its own axis. Nothing else in customizePlot needs to change. The radial axis label itself still never draws, as the existing comment says.

In MouseHandler, the code reads mouseX and mouseY from the trigger event and calls chartPanel.translateScreenToJava2D. It throws away the returned point and goes on comparing raw screen coordinates against the data area from getChartRenderingInfo. That area is in Java2D space, so whenever the panel scales the chart, hits drift away from the drawn points. I'll keep the returned Point2D and write its rounded coordinates back into mouseX and mouseY. The int variables stay, so the downstream code, which probably assumes ints, doesn't need to change. Rounding is fine at pixel precision. This needs the Point2D import. When there is no scaling, the translation should probably come out as the identity, so behaviour there is probably unchanged.

Tests should check two things. First, a resized or scaled chart panel should still map clicks to the correct data region. Second, the angle label font should match angularAxisNumberFontSize and the radial tick font should match radialAxisNumberFontSize.